This edit screen no longer builds. Its imports point at a package from another app (forest) and at helper classes that the glass package no longer provides under those names. It also uses a dialog wrapper that doesn't resolve, and a layout-manager call whose name is unclear. The screen should compile against the glass package's shared helpers, just as the sibling edit screens do. Frame picking, effect selection, image loading, error toasts, the confirm dialog and the hand-off of the captured result to the final screen should all keep working as they do now.

Today the activity builds its whole pipeline around names that don't resolve together. NewTouchImageView is imported from ibox.forest.photo.frame.utils, not from the glass utils package. The helpers come from the glass activity package under the names BitmapHelper, BitmapStore, BitmapUtils, FrameAdapter and StyledDialog. The code also calls ToastUtils.showToast and reads EffectConstants.effectItems. Finally, it configures the RecyclerView's LinearLayoutManager through a method called b, and it is unclear what that name means. FinalActivity is used in both confirm paths but is never imported. So the file can't compile as it stands.

The cause is that the glass package settled on a single set of shared helper names, and this screen was never moved over. The other edit screens are being aligned to the same set: EffectController for the effect/frame helper, ResultHolder.bitmap for the captured image handed to FinalActivity, BitmapLoader for decoding a Uri, FrameGalleryAdapter for the frame gallery, and FinalActivity imported from the activity package. I follow that same mapping here rather than inventing screen-specific aliases. That keeps all edit activities readable side by side and leaves one copy of each helper to maintain. The fix is a rename and rewire throughout: the bitmapHelper field becomes an EffectController, while the field name itself stays as it is. BitmapUtils.decodeUri becomes BitmapLoader.load. Toasts go through ToastUtils.show. The effect items come from EffectConstants.ITEMS. The index listener is registered with setEffectIndexListener and overrides onEffectIndexChanged.

I could write a small styled-dialog wrapper for the confirmation prompt, but the support library's AlertDialog.Builder already accepts a theme resource. So I construct it directly with R.style.AlertSelectStyle and import android.support.v7.app.AlertDialog. The title, message and button wiring stay as they are. For the layout manager, the unclear b(...) call gets replaced with setOrientation(LinearLayoutManager.HORIZONTAL), which says plainly that the effect strip scrolls sideways.

The ordering around the result hand-off has to be kept. In the interstitial's close callback and in the no-ad branch of confirmEdit, the container is captured into the shared holder before startActivity. The comment notes that FinalActivity is created later, so the bitmap is already in place when it starts. Only the holder's name changes; the store-then-start sequence stays put. onResume also sets a fresh gallery adapter every time. If the frame list is empty, it reloads the frames and shows the selected one. The adapter swap must keep that behaviour, including when bitmaps is empty at onCreate and the gallery adapter isn't set there.

Before finishing I still need to check that the renamed helpers expose the exact signatures this file relies on. Does EffectController take a Context in its constructor? Does BitmapLoader.load throw something the existing catch handles? Do ToastUtils.show and the EffectAdapter constructor still accept these arguments, including the two colour resources, the 100 and the false flag? EffectFragment.a() from the lyrebird library stays as is. Its name is unclear too, but it lives outside this package.

A test should first show that the activity compiles and launches. Then it should pin down that confirming an edit, with or without the interstitial, leaves a non-null ResultHolder.bitmap by the time FinalActivity starts. It should check that the effect list's layout manager is horizontal, and that picking an effect updates selectedEffect through the listener. It should also confirm that a failed image load still shows the "image not found" toast and does not crash.